The home page always measures distances to events from the built-in default position (north latitude 31.178613, east longitude 121.502492), even once the phone has found its own location. Users then see distances that are wrong for where they actually are. Once a location fix arrives, the event list should show distances from the phone's position.

Today the home screen's event rows get their distance text from the fixed default coordinates. The existing HomeTest builds events at latitude offsets from that default and relies on the rule that 0.009 degrees of latitude is about 1 km, so it never notices whether a real fix is used. The fix should make the distance calculation read the device's located position when there is one and fall back to the default only until then. I will probably do this by hooking the home page into the same location callback the map screens already use, rather than adding a second mechanism.

For the test, I set LocationSetting.PROPERTY to a point exactly 0.009 degrees south of the default, which is about 1 km away. I then assert that the "登山" row shows "4.0km" in juliTxv. That value only holds if the phone's location is being used. Because HomeTest now sets that property too, clearing it should move into AppTestCase's stopServer teardown. That way no test leaks a location into another, and MapTest's own @After cleanup becomes redundant and can go.